The connect collector names the number it compares against the controller's current session `profileId`. But that number is a session generation, not a profile's id, and the class also holds a real `profile`. The misleading name invites someone to pass a profile id there. The property should be named for what it actually holds.

ConnectCollector only passes a state to owner.onSessionState while owner.isCurrentSession(connection, profileId) is true. The KDoc already calls that value the controller's "current session of generation". So the Long is a session generation counter, and calling it profileId next to a `profile: Profile` field is confusing. Someone could plausibly pass profile.id into it. Then the session check would silently drop states or, worse, accept stale ones.

I'm renaming the property, and its mention in the KDoc, to sessionGeneration. The filtering logic stays the same: isCurrentSession is still checked first, then flag is set, then onSessionState is called. Construction sites probably pass the argument by position, but any that use a named argument will need updating, so I'll check them. The wider naming cleanup, like the renamed action class the SDS test now uses, is happening alongside this. The existing tests should keep passing unchanged, since behaviour doesn't move.